The stored entry class still uses names from an old message profile (slot, name, sender, body, time), but it actually holds a quiet window: time from, time to, date from, date to, plus the database row id. Those names mislead anyone reading the delete or loading code. Rename them to match what is stored, with no change in behaviour.

FlashProfile's fields don't match their use. DatabaseHelper writes getName into the timefrom column, getSender into timeto, getBody into datefrom and getTime into dateto. It fills "slot" from the id column, and deleteEntry matches on that slot. I'm renaming slot to id and the four strings to timeFrom, timeTo, dateFrom and dateTo, along with their getters, setters and constructors. The column order in insertEntry and loadEntries stays exactly the same.

In this listener, the delete still reads the id from owner.activity.items by adapter position. The copies in timeList are built without an id, so the lookup can't move to the adapter list. Only the name and the comment change here. The other callers need the same renaming: TimeActivity.loadSavedItems, DatabaseHelper, and the getName assertions in ScheduleTest. Any other users of the old accessors still need to be checked. The test should still show that deleting the third entry by its id leaves the "3:00 AM" entry, read through getTimeFrom.